The ActionButtonsBinding class, a message with a primary and a secondary button, has no static way to inflate its layout, so callers cannot build it from just a LayoutInflater. It should have a static factory that inflates the remove-device confirmation bottom sheet layout, consistent with the other binding base classes.

Today ActionButtonsBinding is an abstract ViewDataBinding that only holds primaryButton, secondaryButton and messageText through its constructor. Nothing on the class produces an instance. Callers that want the remove-device confirmation bottom sheet have to reach for DataBindingUtil themselves and pass the layout id and a cast. The other binding bases in this group are gaining the same kind of entry point, so this one needs it too.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_remove_device_confirmation_bottom_sheet, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the app's R. I use the single-argument form, like most of the other dialog-style bindings, because a bottom sheet is given its content view rather than being attached to a parent at inflate time. The risky part is that the layout's generated binding must really be a subclass of ActionButtonsBinding, or the cast fails. A test should inflate the layout and check that the object is non-null, is an ActionButtonsBinding, and has all three views wired.